The core SDK classes this reward-video bid material imports (CoreShadow, MaterialPicker, RequestContext) now live under the com.xyz.sdk.e packages, not com.xyz.sdk.ad. The file no longer compiles against the moved classes. It needs pointing at the new locations so the MBridge adapter builds again.

This bid material builds on the MBridge reward video handler. It imports CoreShadow, MaterialPicker and RequestContext from com.xyz.sdk.ad, com.xyz.sdk.ad.utils and com.xyz.sdk.ad.mediation.source. Those classes have moved under com.xyz.sdk.e: MaterialPicker, for instance, is now declared in com.xyz.sdk.e.utils. The old imports no longer resolve. The sibling native and splash bid materials get the same rename. The fix is to retarget just these three imports. The class body keeps its current behaviour.

I should not blanket-replace "sdk.ad" everywhere. ReportHelper stays at com.xyz.sdk.ad.mediation.report even in the new utility and loader classes, so a global substitution would break it. This file does not import ReportHelper, but I check before touching anything. The splash material also needed call-site renames (slotId, onEmpty, onPresent, reportContext). So I still need to check whether this class uses any RequestContext fields or listener methods that were renamed. Compiling the whole adapter module is the real test. A smoke test that the reward bid material builds from a bid response would also catch a missed symbol.